When another progress dialog is already showing under the same tag, calling show on a second ProgressDialogFragment does nothing, yet that instance still counts as shown. Later show calls on it are then blocked, and dismiss on it acts as though it had been displayed. The instance's shown state should match whether it actually displayed.

Right now `show` sets `isShown = true` before it checks `findFragmentByTag("dialogFragmentProgress")`. When that check finds an existing fragment, the method returns without calling `super.show`, and the flag stays true. The instance is then stuck: every later `show` hits the `isShown` guard and returns, even after the other dialog goes away. `dismiss` also gets past its checks and reaches the rest of its body for a dialog this instance never added. The fix is to move the flag assignment after the tag check, so it is set only when we really call `super.show`.

I also want `dismiss` to return early when `isShown` is false. That covers the never-shown case and repeated dismiss calls. The existing `isStateSaved` check stays in place. Tests should check that a second instance blocked by the tag can show once the first is dismissed, and that calling dismiss on a never-shown instance does nothing.